The method that builds the downloads list is hard to read. Its local names, such as arrayList, listFiles, file2, downloadItem2 and basicFileAttributes, say little about what they hold. It makes a needless copy of each File and calls clear() on a list it has only just created. It also juggles two item variables that end up pointing at the same object. I want it tidied so the intent is obvious. The screen must behave exactly as it does today: same entries, same filtering, same date values, same fallback when attributes can't be read.

Right now loadDownloads lists the public Downloads directory and skips entries that aren't regular files. For each file it builds a second File from file.getPath() and fills a DownloadItem named downloadItem2 with the name, path, parent and lastModified. It then tries Files.readAttributes to get a creation time. Inside both the try and the catch it assigns downloadItem2 to an outer downloadItem, then sets the created date on that. It finishes by adding the item unless the name contains ".db". The list is created and then cleared right away. The copied File and the aliasing variable add nothing: new File(file.getPath()) describes the same file, and downloadItem is always the same object as downloadItem2.

I'll rename rather than restructure. The list becomes items, the array becomes files, the per-file object becomes item and the attributes become attributes. setUpRecycler's parameter gets the same items name so the two read alike. I'll use the loop's own file directly and drop file2. I'll also drop the outer downloadItem and set the created date on item in both branches. I thought about going further, for example moving item construction into a helper or pulling the ".db" check up to skip the attribute read for hidden files. But that reorders side effects like the printed stack trace, and it goes beyond a cleanup. I'll keep the order of operations as it is.

The edge cases to preserve are the documented ones. A null result from listFiles still gives an empty list. Subdirectories are still skipped. The created date is still FileTime's text form on success and the lastModified milliseconds on IOException. The ".db" substring check still hides names like "a.dbx.txt". Getting name, path and parent from the original File rather than a copy should give the same strings, since the copy is built from the same path. Nothing outside this method changes: DownloadAdapter and DownloadItem keep the same calls, and the setUpRecycler signature changes only in its parameter name.

A test should pin down the behaviour, not the names. With a directory holding a plain file, a subdirectory and a file whose name contains ".db", only the plain file should come through. Its name, path, parent and modified date should match the File. Its created date should be the attribute's string form. Where attributes can't be read, the created date should equal the modified value. Setting up that directory may need a look at how Environment is stubbed in tests.